The viewer tests each reset the applet before every test in their own way, and the copies have drifted. One skips the clipboard and dismisses even when nobody is signed in. Every test should start from the same signed-out, cleared state, defined once.

OpenMessageTest's @Before checks `globalKeyService.isValid()` and only then calls `handleDismiss(null)`. It polls up to 100 times with a 50 ms sleep until the key service is no longer valid. Then it empties the system clipboard on the EDT and clicks `clearItem`. ReplyTest's copy always calls `handleDismiss`, even when already signed out, and never clears the clipboard. So anything a previous test copied can leak into the next reply test. Both probably build on ViewerFixture, so I want one `signOut()` method there, matching OpenMessageTest's fuller version, and both setups delegating to it.

The fixture needs `click`, `Toolkit` and `StringSelection` imports. The test classes may be left with unused imports that are worth a look. The polling loop still gives up silently after its 100 tries, as before. A check should pin that after setup the key service is invalid, the clipboard is empty and the window is cleared.